The real-time and wallboard pages lose the colour a decorator gives an HTML cell, such as the red of an alarm threshold on waiting calls. The JSON table sends only what stands inside the cell, so alarms show uncoloured. The reply should carry each cell's class so the page can colour it again.

The JSON table today has cols, data, recap and totalRows. For HTML_TD columns, SmartTable keeps only the inner HTML of the decorated td. The class on the td itself is dropped, and that class is where alarm colours like stDataRed live. The client then has nothing to colour the cell with. I will add a per-column "css" map of lists that runs parallel to "data", with one class per row of the page. A column goes in only when at least one of its classes is non-empty, so plain columns add no weight.

I prefer a separate map to putting the td wrapper back into data. The data values keep their present meaning, and existing consumers stay unaffected. OutputBlock mirrors JsTable's fields, so it needs the same field and needs to copy it from the table. The class doc should describe css beside the other fields. A test should check that a queue with one waiting call at the red threshold reports stDataRed for that cell.